The shared helper class in com.bumptech.glide that provides keyboard height, status bar height and dp-to-px conversion has an unclear name. Callers across the app can't tell what it offers. It should have a descriptive name, and every call site should keep working with unchanged behaviour.

WindowStyler imports com.bumptech.glide.OooO0o_2 only to call getKeyboardHeight(window) when it seeds the int array handed to WindowLayoutListener. Other callers use the same class for statusBarHeight, dpToPx, and a flow helper that is called through an unclear method name. The class name says nothing about its purpose, so every use of it reads as noise. I'm renaming the class to AppUtils. The rename has to reach every file that imports it: WindowLayoutListener, StatusBarHelper, the fragments, TitleBar, LandingGuidelineListener, ToastUtils and NetExtKt. Wherever I touch a call site I can also give clearer names to opaque members, for example ensureFlowContext.

This is a pure rename, so behaviour must not change. getKeyboardHeight still takes the window, and the listener wiring stays the same. One snag is in NetExtKt: it has a local type that is also called OooO0o_2, from another package. I leave that type alone and change only the fully qualified glide reference. There is little to test beyond a clean build. A check that the keyboard-height callback still fires would confirm the wiring survived.